The pending "set as ringtone / notification / alarm" state in this audio activity is hard to follow. The field that keeps the request alive while the storage or write-settings permission is pending is called pendingSoundType, but it holds the playlist track index, not a sound type. The helpers that fill it take parameters named `i`, `type` and `i1`, and the comments have to explain the mismatch. Sibling activities have the same naming problem. I want names that say what each value holds. Behaviour must not change, and saved instance state must still restore correctly.

Today a "set as sound" request runs through setSoundWithPermission or requestWriteSettingsThenSet. Each stores two values: permissionRequestCode, the menu choice (1 ringtone, 2 notification, 3 alarm), and pendingSoundType. Later, onRequestPermissionsResult or onActivityResult reads them back and calls setItemAsSound(pendingSoundType, soundType), where the request code maps to sound types 1, 2 and 4. That call shows the problem. The field named for a sound type goes into the track-index slot, and the real sound type is derived from the request code. The parameter called `type` in setSoundWithPermission is the track index too, and in requestWriteSettingsThenSet the same pair is called `i` and `i1`.

This is a naming fault, not a logic fault. The values already go to the right places. The risk is the next person who reads `setItemAsSound(type, 4)` and assumes `type` is a sound type, then "fixes" it or passes a real sound type through the field. The doc comment on setSoundWithPermission and the comment in onRequestPermissionsResult both spend words explaining that pendingSoundType holds the track index. That is a sign the name is wrong.

I will rename the field to pendingTrackIndex and give both helpers the parameters requestCode and trackIndex. I will also trim the comments that only explained the old mismatch. Sibling activities use the same pattern, some with a field called pendingRingtoneType, so they should get the same field name. One name across the classes makes them easier to compare. I could instead store the resolved sound type and drop the request-code mapping, but that changes what is carried through the permission flow and touches every result handler. A pure rename keeps the behaviour identical.

One thing I will deliberately leave alone is the bundle key "PendingSoundType". onSaveInstanceState writes it and onCreate reads it back with a default of -1. The two must match, and renaming only the Java field keeps that pairing intact without adding a second key to maintain. The same applies to the odd "LastBad7Html" key, which the existing comment says must match exactly. I will also keep the override parameter `i` in onRequestPermissionsResult as it is. Its switch only needs the renamed field.

For edge cases, -1 remains the sentinel for "no pending request" in every reset path: the negative button, the default branch, the cancel listener, the failed write-settings check, and after any permission result. That includes codes passed to the superclass. Track index 0 is therefore a valid pending value, and the check in onActivityResult that both fields are not -1 still treats it correctly. Every assignment and read of the old field has to move to the new name. Those are the three dialog branches in each helper, the direct-grant branch, onActivityResult, onRequestPermissionsResult, and save/restore. The compiler will catch any I miss. Other classes with the same field need to be checked the same way.

A test should pin down the behaviour, not the name. After a grant for request code 3 with a given track index, setItemAsSound should receive that index with sound type 4, and codes 1 and 2 should map to sound types 1 and 2. A save/restore round trip should bring back the same index under the same key. Cancelling or declining either dialog should leave both pending values at -1, so a later unrelated result cannot act on a stale track index.